The RecyclerView adapter that the outward (export warehouse) screens use to show lists of several item types has an unclear name, `f_2`. Anyone reading these screens cannot tell what it is. It should have a descriptive name that says it is a multi-type list adapter, and every screen using it should refer to it that way. Behaviour must not change.

In this detail fragment, `detailAdapter` is created twice from the `f_2` import. The field initializer makes the first one. Inside `rvDetailRef.apply`, a fresh instance replaces it and registers `OutwardDetailAdapter` for `ItemOutWardCommon`. The comment there says only that second instance is attached to `rvDetailRef`, so `bindDetailItems` must run after it. The rename has to cover the import and both construction sites, and it must leave that ordering alone. I am keeping the replace-in-apply pattern rather than merging the two creations, because this is a naming cleanup and should not alter behaviour.

The same class is used across the outward screens: `SelectSoldItemFragment`, `SelectReferenceFragment`, `CalculatorIngredientFragment`, `OutWardActivity` and `AddEditOutwardFragment`. Those screens also switch their calls to the readable `register`, `getItems` and `setItems`. The registration call here is still written as `p`, so I need to check it against the renamed class before finishing. The build is the main guard. Beyond that, a check should confirm that the outward detail list still shows its `ItemOutWardCommon` rows through the attached adapter.